The per-integration action settings classes carry unclear versioned names such as SamsungMultiroomAction2, LifxAction2 and LightColorAction2. Nothing in the "2" suffix says what the class is. The Lightify one isn't even named after its integration. Readers of the parcelers and the rest of the settings layer have to guess what each type holds and why a "2" exists. The settings types should be renamed so each is clearly the settings for its integration's action. Every user, including the Samsung multiroom parceler in the aidl service layer, should compile against the new names with no change in behaviour.

Today this parceler implements ActionParceler<SamsungMultiroomAction2>. parcelSettings wraps the settings object in a SamsungMultiroomSettingsParcel and writes it with ParcelHelper.writeParcelable. unparcelSettings reads that parcel back through its CREATOR and returns its settings field. The protected Parcel constructor rebuilds the settings with two reads in write order. The first read goes through SamsungMultiroomActionParcelable.CREATOR and is cast to SamsungMultiroomActionField. The second goes through StringValueParcelable.CREATOR and is cast to SingleStringSelectField. The type name appears in the import, the class Javadoc, the generic argument, both method signatures, the held field, the public constructor and that reconstruction.

The settings class is being renamed from SamsungMultiroomAction2 to SamsungMultiroomActionSettings in the settings module. This file only has to follow the new name. I could keep a deprecated alias or a subclass under the old name, but that would leave the confusing name in circulation and let two names for one type exist side by side. A plain rename across all users is cleaner. The Javadoc's mention of the old class name also gets updated so it doesn't go stale.

Wire behaviour must not move. The read order, the two CREATORs, the casts and the constructor argument order all stay exactly as they are. Only the type name changes, so symmetry with writeToParcel is untouched and parcels written before the rename still read the same way.

Other files have to change in step. The jidl-side SamsungMultiroomActionParceler needs the same rename. So do the LIFX parceler, whose settings become LifxActionSettings, and the Lightify parceler, where LightColorAction2 becomes LightifyActionSettings. Anything else importing the old names, such as parceler registries or action factories, probably needs updating too, and I'll search the whole project for remaining references. A round-trip test should pin the outcome: build SamsungMultiroomActionSettings with a known action field and option field, run parcelSettings, reset the parcel position, then unparcelSettings. Both fields should come back equal and in their original slots.